The media viewer and related event handling still refer to helper classes, methods and fields by names that no longer match the rest of the project. The surrounding code has moved to clearer names for the reactive source wrapper, the dialog helper, the toast helper, the adapter-observer registration, the pending-action callback and the media page model. This file has to follow, so that it builds and reads the same way as its neighbours. Behaviour must not change: the notification rationale dialog, video error messages and the media pager's first page and later full page list should all work as before.

Today this handler builds its reactive chain with MappedSingle, shows the notification rationale through AppUtilsKt.showNotificationRationale, reports video errors with RxPlugins.showMessage while briefly storing the id in mediaVideoView.errorMessage, and registers an AdapterDataCallback through CommonUtils.registerObserver. It also seeds the pager with a one-item list from FlowBuilder.listOf holding a MediaPage. The shared helpers have been given clearer names. MediaPageCallback already builds MediaViewModel pages from a TextPair and the media view. PendingAction refers to ResultTask as one thing that runs actions. The licenses dialog content is described as "$this$showDialog". So the call sites here are stale and have to point at ModeSwitchingSource, AppUtilsKt.showDialog, ViewToasts.showMessage, CommonUtils.registerAdapterObserver with ResultTask, CoroutineHelpers.listOf and MediaViewModel.

I am only changing names, so every argument stays as it is: the kind numbers 1, 19 and 29, the listener objects and the order of calls. The MediaVideoView field becomes pendingPosition. I keep the pattern where the field holds the message id only while showMessage runs and is set back to null afterwards, and I update the comment so it names the field correctly. The name suits a message id poorly, so I probably need to check how the view reads it during showMessage before I trust it. The pager path also keeps its shape. It submits one page built from initialMediaContent, then MediaPageCallback kind 4, once the adapter reports data, submits the full list and jumps to the initial index without animation when that index is above 0.

Other call sites of the old names across the project still need a look so nothing refers to a name that is gone. A test should pin down behaviour rather than names. The rationale dialog should appear when showRationale applies. A video error should show its message and leave pendingPosition null afterwards. Opening the viewer on an item that is not first should end on that page after the full list arrives.